In the horizontal constraints line graph, pointing the mouse at a row's bar does not say which row it is. The other pareto charts show the row name as a tooltip on hover, so the constraints view is the odd one out. Users read many unlabelled or closely packed bars and need to know which variable they are looking at. Hovering over a row's bar should show that row's name, here for example "MSRP".

The graph's paint code in LineGraphConstraintsHorizontal draws each row's bar as a black rectangle from lineX1 to lineX2, centred on lineY and thickStroke high. It never records where that rectangle sits, so the hover lookup has nothing to match for this chart. The parent, AbstractParetoGraph, has a `regions` map that the other graphs probably fill from their own paint code and that the tooltip logic probably reads. I think the fix is to put, keyed by the row key k, the same Rectangle that drawRect outlines, straight after the draw call. Then the hit area is exactly the visible bar and there is no second layout calculation that could drift. Building the geometry separately from the mouse coordinates would duplicate the paint maths. I still need to confirm that `regions` is cleared or overwritten on each repaint and that the mouse handler uses it.

A test should build the graph with a single "MSRP" row, with values such as 0, 2, 10, 8, 5, set it to 500 by 100, and paint it onto a BufferedImage so the regions get filled. It should then send a MOUSE_MOVED event to the middle of the bar. I work that out as x 247 between 108 and 387, on the axis at y 30. The test asserts that getToolTipText() returns "MSRP". It goes in PlotMenusTest with the other hover tests, and the sizing, painting and mouse event run on the EDT.